The notes-data request can finish after its screen has gone away, for example when the user leaves the notes page mid-request. The presenter then calls back into a view that is no longer attached, and the app crashes. Late results should be ignored quietly rather than crash.

GetNotesDataPresenter starts GetNotesData.getNotesData with an anonymous IGetNotesDataMode. Each of its three callbacks, getNDOnSuccess, getNDOnFailure and getNDOnError, forwards straight to iGetNotesDataView. The callbacks probably arrive asynchronously, and the view reference is probably cleared on detach, so a response that lands after that hits a null field and throws a NullPointerException. Cancelling the in-flight request would also work, but it depends on what GetNotesData offers, and that still needs a look. The smaller fix is to check iGetNotesDataView for null inside each callback and drop the result when it is gone. All three paths need the same check, because any of them can arrive late.

The detach or destroy method that nulls the view probably needs a look too, and other presenters built this way may have the same problem. A test should detach the view, then fire each of the three callbacks, and check that nothing throws. With the view attached, each message should still reach the view.